In the artist detail screen, the "Crop artist image" row on a picture's sheet does not crop anything. It opens the same picture picker as "Change artist image", so it is a second way to replace the picture. Users who want to trim the artist's existing picture have no way to do it. Crop should open a crop dialog over the picture the sheet belongs to. Whatever the user keeps should be written into the artist's songs as the artist's picture, just like a picked picture, and the options should then show it. Dismissing the dialog should leave the songs untouched.

Right now the screen passes the sheet's callbacks for an artist picture to ArtistImageContent. The slot for crop receives `pick`, the same callback used for change, so "Crop artist image" just launches the visual media picker. The view model has one way in: a picked `Uri`, whose bytes it reads and hands to `loadSongs` with an `ArtistPoster`. It then waits on `loadJob` and re-reads `artistPictures`. Nothing on the screen shows the existing picture for editing, and nothing can write a picture that did not come from a Uri.

I need a real crop callback. It closes the sheet, decodes the entry's picture bytes (`ArtistPictureEntry.picture.getData()`) into a Bitmap with `BitmapFactory.decodeByteArray`, and stores the artist name and the bitmap in a remembered piece of state beside `sheetEntry`. The crop dialog itself looks like the existing `t31.c` composable. It takes a visibility flag, the bitmap, a title, an on-crop callback and dismiss and cancel actions. I render it after the sheet block, titled with `label_crop_artist_image`. Both dismissal paths use one click action that clears the state. The result callback clears the state first and then calls a new `setArtistImage(name, bitmap)` on the model. I keep the name inside the stored state, not read from the sheet, because the sheet is already closed by the time the dialog returns.

I could write the cropped bitmap to a temporary file and push it through the existing Uri path. That adds file handling and a content-resolver round trip for no gain. Instead, the model's tail (load songs, join, refresh pictures) moves into a private suspend `writeArtistImage`. Both the picked-Uri path and the new bitmap path call it. The bitmap path compresses to JPEG at quality 95 and labels it "image/jpeg", so it ends up in the songs exactly as a picked picture would.

There are edge cases. Embedded data may not decode, and `decodeByteArray` then returns null. So the dialog shows only when the state is set and its bitmap is non-null. Cancelling leaves the stored pictures alone. The result callback reads the state array it closed over, which is always non-null while the dialog is visible.

The existing test used a few fake PNG header bytes, which no decoder would accept. It needs a real encoded PNG, for example a 3×2 bitmap compressed with the PNG format. The test should check that "Crop artist image" is no longer just another row that opens the picker. Invoking it should produce a "CropDialog" node whose bitmap has the source width. Feeding a bitmap to its result callback should then rewrite both songs' artist pictures as "image/jpeg" and make the dialog go away. After that, the sheet should reopen and remove should still work as before.